The data-binding classes for our layouts (base_assign_header, pdf, email, dialog, header, marker and others) still carry the deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should need them, and they clutter the API and invite callers to pass arbitrary objects as the component. Each binding class should expose only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. These should keep behaving exactly as now, always using the default component.

Right now each binding class, BaseAssignHeaderBinding included, has a public overload for every entry point that takes a @Nullable Object component and is marked @Deprecated. The non-deprecated methods only forward to those overloads with DataBindingUtil.getDefaultComponent(). So the deprecated versions are where the real work happens: inflateInternal with R.layout.base_assign_header, and the cast from bind(component, view, layout). I want to delete the component overloads and move that work into the remaining methods. The three-argument inflate calls ViewDataBinding.inflateInternal directly with the default component. The one-argument inflate becomes inflate(inflater, null, false), so it shares a single code path. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.base_assign_header).

I could have kept the overloads and just hidden them. But the point is to shrink the public surface, and these classes are regenerated per layout anyway, so the same reshaping has to happen in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the remaining binding classes too. The risk is any caller that still passes a component explicitly. That would stop compiling, so I still need to search the project for four-argument or two-argument inflate calls and two-argument bind calls. A test should check that inflate with and without a root returns a binding whose root comes from the expected layout, and that attachToRoot is honoured. It should also check that bind on an already-inflated view returns the correct type.